The app UI classes import Kotlin runtime types from short, unqualified packages: functions.Function1, jvm.Intrinsics, stdlib.Unit, stdlib.Triple. Those packages do not match where the Kotlin standard library actually puts these classes, so the code does not resolve against the real runtime. The references need to point at the proper Kotlin packages.

This Function1 dispatcher imports Function1 and Function2 from functions, Intrinsics from jvm, and Triple and Unit from stdlib. None of these are real packages. The Kotlin runtime ships them as kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and kotlin.Triple and kotlin.Unit. As long as the short names stay, the file only compiles if some local copies exist under those packages. Against the actual stdlib jar it won't link. I'll repoint the imports and leave the class bodies alone. The simple names stay the same, so no call sites should need to change. I won't add shim classes under the old packages, because that would keep the wrong types around next to the real ones.

The same mapping has to be applied in the other UI files. There, ClassReference, Reflection, EmptyList and an import of Intrinsics from internal also move under kotlin.*. A few packages I'll leave as they are, since they aren't Kotlin runtime packages: lambdas, graphics, coroutines and builders. After that I still need to check whether any old functions, jvm or stdlib types remain referenced anywhere. The right test is a compile against the real Kotlin stdlib, plus confirming that the lambdas still return Unit.INSTANCE and the Triple values are unchanged.